When the reward-ad handler gets its message carrying a campaign and the path where its content is cached, it drops that path and passes an empty string on. The ad then cannot use its local cached resource, even though the path is already there. The handler should forward the real cached path.

The message handler unpacks message.obj as an Object array. It reads the campaign from index 0, the unit id from index 2, the setting from index 3 and the url from index 4, and it skips index 1, which holds the cached path. In both branches it calls d.a with a literal "". One branch runs when d.j(d.this) is non-null. The other runs when d.j is null and d.g(d.this) is non-null. So whatever the sender puts at index 1 never arrives. The fix is to read args[1] as a String and pass it into both calls where the "" sits now. I keep the existing try block and the null check on campaign as they are.

The value at index 1 may itself be null or empty. The downstream d.a probably needs a look to confirm it tolerates a null path the way it tolerated "". I also want to confirm that the sender really puts a String at index 1. The other file makes FileDigest.digestFile synchronized, which suggests cached files get checked from several threads. A test should post the message with a known path and check that d.a receives that path in both branches.